The Robolectric job tests leave work behind when a test ends. This includes pending background or main-looper tasks and shared app state. That leftover state can leak into the next test and make results flaky or order-dependent. Every test in the suite should start and finish in a settled state, and this file should follow the same rule.

ContractsJobsTest runs under RobolectricTestRunner. Its tests open activities, probably drive async requests, and then assert. Nothing in the class makes sure that queued work has drained or that shared state is reset around each test. Other job test classes have the same gap. A shared helper is the right place to hold that behaviour, so I want AppTestSupport to hand out a single JUnit TestRule, settled(), and have every test class attach it as a public final @Rule field. That beats copying @Before/@After bodies into each class. Some classes, such as LoginJobsTest and CustomersJobsTest, already have their own @Before or @After for other purposes. A rule composes with those and does not replace them.

For this file, the work is the field plus the Rule and TestRule imports. What settled() actually waits for or resets still needs a look in AppTestSupport. A test should pin down that each test starts with no leftover tasks and that the existing contract tests still pass when run in any order.